The teacher sign-in second step does not wire up. The model factory still hands out `TeacherAuthSecondContract.Model`, while the rest of this screen's wiring now expects `CaptchaContract` types. The component cannot be built until the factory produces the contract type everything else expects.

Right now `TeacherAuthSecondPresenterFactory` implements `Factory<TeacherAuthSecondContract.Model>`. Its `get()` passes `providerProvider.get()` through `module.providePresenter` and wraps the result in `Preconditions.checkNotNull`. I am moving `TeacherAuthSecondModule` and `TeacherAuthSecondViewFactory` to `CaptchaContract`. `DaggerTeacherAuthSecondComponent` will keep a `javax.inject.Provider<CaptchaContract.Model>` built from this factory through `DoubleCheck.provider`. Once that happens, the old type parameter and return type no longer match, so this factory has to follow.

I considered keeping `TeacherAuthSecondContract` and adapting at the boundary. But the module, view factory and component all settle on `CaptchaContract`, and the concrete model probably implements that contract, so a plain type swap is cleanest. The body stays as it is: same module call, same null check and message, and a null still surfaces as a `NullPointerException`.

The `TransactionRecord` factory gets the same kind of retyping, to `PlaceholderContract`. A test should check that the component builds. It should also check that the contract provider returns the very model instance that the model provider yields, and that a null from the provider or module throws with that message.